The login response handler writes the whole server reply to the debug log, and that reply's body includes the voucher and a temporary token. Only the outcome of the login should appear in the log. Also, a non-JSON error thrown partway through parsing currently escapes the handler instead of being caught.

Right now parseResponse logs response.toString() at debug level before building the ApiResult. That dumps every field of the reply, body included, into logcat. The class comment says the body carries the voucher and the temp token, so I want to log only RetCode and ErrMsg. I read both with optInt and optString so that a missing field can't throw inside the log call. I considered redacting particular keys from the body, but that list would have to track the server's schema, so logging only the result fields is simpler.

The try block only catches JSONException. Anything else, such as a failure inside BaseSchema.decodeSchema or a null body, probably propagates out of the callback. Catching Exception keeps the handler's documented behaviour: once ApiResult exists, parsing stops but the handler still gets called with it. So I'm widening the catch, dropping the unused import, and updating the comment. A test should check that the log line contains neither the voucher nor the token, and that a malformed View still reaches the handler. Other places that log full responses probably need the same check.